In the order list, rows sometimes show the wrong state after scrolling: the pay info button or the description can be missing, or the description can keep another order's text colour. Each row needs to reflect only its own order, whatever the row showed before.

The binding code in OrderItemAdapter starts with a small reset block. It makes shapeLO visible, hides editBtn and re-enables payInfoBtn, and then branches on orderType and status. The reset does not restore payInfoBtn's visibility, or describe's visibility and text colour. Some of the later branches probably hide those views or recolour describe. Because BaseQuickAdapter recycles holders, that state then leaks into whatever order the view shows next. I'll add those resets to the same block so every branch starts from a clean state.

Resetting in every branch would be fragile. For the colour, I don't want to hardcode a value, because the default comes from the layout and theme. So on the first bind I store describe's original ColorStateList in a view tag keyed by R.id.describe, and restore it on every bind. The capture is correct only because the reset runs before any branch changes the colour.

A test should bind a holder to an order that hides or recolours these views, then rebind the same holder to a plain order. It should check that payInfoBtn and describe are visible and that the original colour is back.